The bitmap memory cache in LruCacheManager is sized as though its limit were in bytes, but each entry currently counts as one. As a result it can hold tens of thousands of bitmaps and exhaust the heap. The cache should be limited by actual bitmap memory, about a quarter of the app's max heap.

Right now LruCacheManager computes cacheSize as maxMemory divided by 4096 and passes it straight to Glide's LruCache. That class measures every entry as size 1 unless getSize is overridden, so the number is really an entry count. The old comment says the same: on a 256 MB heap the limit is 65,536 bitmaps, which could easily be several gigabytes of pixels before anything is evicted. The fix is to keep the cacheSize formula and give it the right unit. If each Bitmap's size is its getByteCount() in kilobytes, then maxMemory / 4096 kilobytes is a quarter of maxMemory in bytes, which is what we want.

I override getSize in an anonymous subclass. That beats shrinking cacheSize to some guessed entry count, because bitmap sizes vary widely. The comment also needs updating. One edge case: a bitmap under 1 KB rounds down to 0, so such bitmaps are effectively free. That is tolerable, but worth knowing. A test should put bitmaps into the cache whose total size is past the limit and check that the oldest ones are evicted.